Location detection doesn't work. When a GPS or network provider is enabled, the helper only writes a debug log line and never actually gets a position, so no city is ever determined. It should obtain a fix from an available provider so the app can show the user's city.

Right now checkLocationAvailable gets the enabled providers from locationManager. If GPS or network is among them, it only logs "location = null". If neither is, it shows a toast. So the success branch does nothing, and locationListener, which probably turns a Location into a city name, is never triggered. I'll pick a provider, preferring GPS when it is enabled and otherwise falling back to network. Then I'll call requestSingleUpdate with locationListener and a null looper. A single fix is enough for finding a city, so there's no need for continuous updates and no removeUpdates bookkeeping. The doc comment has to change too, because it currently promises that no updates are requested.

I still need to check that locationListener exists as a field and handles onLocationChanged. I also need to check that the location permission is granted before this runs, since requestSingleUpdate throws without it. Passing a null looper means the call has to come from a thread that has a looper, probably the main thread. Indoors, GPS may never deliver a fix, which is a real drawback of preferring it. A test should check that GPS is chosen when both providers are enabled, network when only network is, and that the toast still appears when neither is enabled.